The daily check-in board and the "Your data" settings content are hard to read and maintain. Constructor parameters, locals and casts use short, unclear type names such as z31, dd6, mr0, p05, qs5, y50, a60, ov1 and wq0. The column and row arrangements are also referenced through opaque fields, so nobody can tell what layout they produce. I want every one of these to carry the real Compose or coroutines type and arrangement, with no change in behaviour. That way the code can be reviewed, type-checked against the public API, and kept consistent with the sibling composables being cleaned up the same way.

This class holds two composable bodies, chosen by kind. Kind 0 lays out the daily check-in board: a Column holding a Row and an optional text input. Any other kind lays out the "Your data" settings content, with a title and export/import labels. Both bodies work today. The trouble is that almost every type in them has a name that tells a reader nothing. The scope parameter is a z31 and the colour state is a dd6. The column measure policy is an mr0 and the row policy a qs5. The composition local map is a p05. The alignments are a60 and y50, the typography and colour locals are ov1, and the colour scheme cast is wq0. The vertical arrangement comes from ps.c and the row arrangement from ps.f, so the layout intent is hidden.

From how each value is used, I can put a real name to it. The scope is stored and cast back as a coroutine scope, so it becomes CoroutineScope. The colour state is only read, so it becomes State. Whatever kr0.a or the row policy builder returns is a MeasurePolicy. getCurrentCompositionLocalMap gives a CompositionLocalMap. Values passed to consume are ProvidableCompositionLocal. The object the colour locals yield is a ColorScheme. The box alignment becomes Alignment and the column-scope alignment becomes Alignment.Horizontal. For the arrangements, the shared vertical one becomes Arrangement.INSTANCE.getTop(). The board's row uses Arrangement.INSTANCE.getSpaceBetween() through RowKt.rowMeasurePolicy, with the same alignment xg5.v and the same 54 flags as the current ps5.a call. I am keeping the other helper calls as they are. That includes kr0.a, qs4.g, the sentry tagging, zo6.b and the node start/end pairing, because the aim is naming, not restructuring.

I could instead rename the unclear classes themselves, or add comments next to each declaration. The sibling classes being cleaned up at the same time already use the public Compose types directly: ComposeCardContent, ComposeContentSwitch and SettingsScreenLayout. Matching them keeps the codebase consistent and lets the compiler check the types against the real API, which comments cannot do. A few names are not in scope for this pass: ls for verticalArrangement, bq6 for text styles, i27 for typography, and or0 for column scope. They probably need their own look later.

The constructor signature changes from z31 and dd6 to CoroutineScope and State. Every caller that builds the kind-0 lambda has to pass compatible values, and I still need to check those call sites. The casts inside case 0 read this.settings and this.userData, and they must agree with what the constructor stores. Otherwise the first composition throws a ClassCastException. The ColorScheme casts on the export and import colours have the same risk. They must match what yq0.a actually provides, as the sibling switch class now assumes.

The riskiest assumption is that ps.c really is the top arrangement and ps.f really is space-between. It is also an assumption that ps5.a with these arguments is equivalent to rowMeasurePolicy. If any of these is wrong, the board's header row or the settings column shifts visually while still compiling. I will confirm the equivalence before relying on it. The other edge to keep intact is the group bookkeeping. I am not touching the startReusableNode, endNode or replace-group calls, so their pairing is unchanged.

A test should pin down that both kinds compose to the same layout as before. For kind 0, that means the row's children sit at the start and end edges, which is what space-between produces. For the settings kind, the title, export and import items stack from the top with the same colours and styles. A compile-level check that the constructor accepts a CoroutineScope and a State, and that the kind-0 body does not throw when it casts them back, covers the signature change.